When the mini player gets a playlist whose items have no title, such as podcast streams with an empty title, playback gets stuck. It never moves cleanly from one item to the next. Untitled items should play one after another, and each should show the mini player's own title while it plays.

Today PlaybackInfo.update() runs the notifier whenever one is set, whatever the title holds. When an item comes in untitled, that publication reaches the mini player as CREATE. The mini player fills in the title and calls update again, and this probably repeats without end, so the player never settles on PLAY for the next item. I want the loop broken at its source. update should publish only once the title is non-null and non-empty. The untitled CREATE then stays silent, and the update that follows, with the title filled in, is the one that goes out. I could instead guard against the reentry in the mini player, but the notifier is the one place every path passes through. I still need to check that no other caller depends on an untitled update being published.

The test should build two untitled "podcast-stream" items from the same builder, pointing at P1 and P2. It should set them as the playlist starting at index 0 and run until P2 is in PLAY. Then it should check that the current state is PLAY and that its title equals miniPlayer.title. This covers the case where the next item resets its player to CREATE first.